The rewards wallet DI component does not line up with its interface. The view-model factory accessor has the wrong name. The scheme-card flow coordinator also has no typed way to get the assisted factory it needs for its add-card step. The component should expose both accessors under the interface's names and types, so the flow can be wired without casts.

The interface declares `createViewModelFactory()` returning `ViewModelProvider.Factory`, but `DaggerRewardsWalletComponent` overrides a method called `getViewModelFactory()`, so the two disagree. Separately, `addSchemeCardAssistedFactoryProvider` is typed `Factory<*>`. Its `get()` therefore yields an untyped value even though it is built with `InstanceFactory.create(AddSchemeCardAssistedFactory_Impl(...))`. I will give the field its real type, `Factory<AddSchemeCardAssistedFactory>`. Then an accessor can return `addSchemeCardAssistedFactoryProvider.get()` directly. Because it is an `InstanceFactory`, every call hands back the same instance.

I will rename the view-model accessor to `createViewModelFactory()`. In the interface I will narrow its return type to the project's own `ViewModelFactory` rather than the AndroidX type. Leaving it as `ViewModelProvider.Factory` and relying on a covariant override would probably compile, but callers through the interface would lose the concrete type. The interface's remark about the scheme-card flow coordinator probably refers to the assisted-factory accessor. I still need to check its exact name and signature there, and update any callers of the old name.

Tests should pin down two things. The assisted factory accessor should return the same instance on repeated calls. `createViewModelFactory()` should build a new factory on each call while wrapping the same providers.